The adapters, activities and tests cast every findViewById result to its view type, for example (TextView) or (ListView). That clutter is no longer needed now that findViewById returns the expected type generically. Drop these redundant casts and any imports left unused, with no change in behaviour.

In DirAdapter.getView, when convertView is null, I inflate R.layout.diritem and fill a DirHolder by casting findViewById(R.id.text) to TextView and findViewById(R.id.icon) to ImageView. The casts exist only because findViewById used to return plain View. With the generic signature, the compiler infers the type from the holder's field, which is probably declared as TextView and ImageView. That makes the casts redundant, and they produce lint warnings. Once they are gone, the ImageView and TextView imports are unused here, so I remove them as well. The DirHolder fields presumably keep their declared types and still need those classes, so I should check how DirHolder resolves them. The cast of getTag() to DirHolder stays, because getTag() is not generic.

I apply the same cleanup to FileAdapter, Main, ChmList, ChmView and the Robolectric tests, so the codebase is consistent. This depends on a compile SDK where findViewById is generic, which I still need to check in the build config. If the inferred type were wrong, it would still fail at runtime with a ClassCastException, exactly as before. There is no behaviour change, so the existing tests only need to compile and pass unchanged.